The QR check-in test covers a matching desk code and another desk's code, but not a scanned code that has no text. That case must not be sent as a check-in attempt. The user should be told the code could not be read, and the test should lock that in.

QrCheckInTest drives check-in on a QR-enabled desk booking. It taps actionButton, calls scan with a desk code, and waits for statusText. A wrong code ("2.01") leads to "The QR code does not match 1.01." and the booking stays unchecked. The right code ("1.01") gets the booking checked in on the server. Nothing covers a scan that returns empty text. Without a test, a blank code could be treated as a mismatch or sent to the server, and nothing would catch it. I add that step to the same flow, between the mismatch and the successful scan, so the retry path is exercised once more. I also update the class comment to mention it.

The test taps actionButton again and calls scan(""). It then waits until statusText reads exactly "The QR code could not be read." The step after it still has to check the booking in with "1.01", which shows the blank scan leaves the user able to retry. The app probably already shows this message. If it does not, the scan handling needs a look.